Item clicks in the RecyclerView click listener misfire in two ways. After one item has shown a press, later gestures keep counting as taps, even when the user scrolls the list. The exact tapped view inside a nested item layout is also often wrong. The listener always descends into the first nested ViewGroup whatever the touch position, and it compares RecyclerView coordinates against parent-relative child bounds. Taps should be reported only for real presses that do not turn into scrolls, and should hit the view actually under the finger.

The gesture listener sets isItemPressed in onShowPress when showPress is enabled, and nothing ever clears it. Once any item has been pressed, the flag stays true for every gesture after it. Later ACTION_UP events then report taps even after a drag or scroll. I want the flag tied to one gesture. I reset it in onInterceptTouchEvent when the event is ACTION_DOWN, right after recyclerView is assigned and before the detector sees the event. I also override onScroll to clear it, because a press that starts moving is no longer a tap. onScroll returns false so it does not change how the detector behaves beyond that. Clearing the flag only on ACTION_UP would also work, but it would not catch the scroll case during the gesture.

findExactChild has two faults. It returns findExactChild for the first child that is a ViewGroup without checking whether the point lies inside it, so later siblings are never tried. It also tests x and y, which are in the RecyclerView's frame, against child.left and child.top, which are relative to the child's parent. I plan to convert the point into the current view's local space with x - left and y - top. I use those local values for the leaf bounds test and for a new bounds test on nested ViewGroups, and I pass the local values down when recursing. A nested group that misses the point is then skipped, and the loop goes on to later siblings.

The edge cases matter. The bounds are inclusive ranges up to left + width, so a point on an edge matches the earlier of two touching siblings. Scroll offsets and translations inside children are still ignored, which is probably fine for typical item layouts. Tests should cover three things. A press followed by a scroll must report no tap. A press on one item must not make a later scroll gesture count as a tap. A touch on the second of two sibling ViewGroups in an offset item must resolve to the leaf inside that second group.